The post query listener names its constructor parameter paramJobFragment and its error-message local str, which says nothing about what they hold. Rename both to descriptive names so the listener is easier to read and maintain. The refresh-failure behavior and toast text should stay exactly the same.

PostQueryListener takes the JobFragment in its constructor under the name paramJobFragment and keeps it in the final field fragment. In done, when the query fails, it stops the fragment's loading and puts the exception message into a local called str. A null message becomes an empty string, and the toast shows "刷新失败" followed by that text, a comma and the error code. Neither name says what it holds, so I am renaming the parameter to jobFragment and the local to message.

This is a pure rename. The null-to-empty fallback, the toast string and the getErrorCode suffix stay as they are, and so does the existing comment. Both names are local to this class, so nothing outside it should need to change. A test, if one exists, only has to confirm that a failure with a null message still shows "刷新失败," followed by the code, with no "null" in the text.